Listing a folder's files through the result controller does not work properly. When the type or folder name is empty, the method reports an error but keeps running. When a listing succeeds, the listener never receives the item count or the built list of items. Callers need both to display folder contents.

The guard at the top of this method calls cls.executeFinished(10, null) when type or foldername is empty, but nothing stops execution afterwards. The method goes on to checkPrecondition and the listing, so the listener can be notified twice, and the second time with nonsense. I'll wrap the guard in a block and return right after the callback. Further down, after totalFileNum is capped at listedItems, the code fills fileItemList with per-item maps such as has_subfolder. It never puts the count or the array into hash, so whatever hash the listener probably receives later lacks both.

I'll put "total" into hash once the cap has been applied, so an empty folder still reports zero. I'll store "fileItemList" only inside the totalFileNum > 0 branch, after the loop finishes. Listeners then need to treat a missing list as meaning no items, and their handling probably still needs a look. Tests should cover three things: an empty argument fires exactly one callback with code 10, an empty folder yields total 0 and no list, and a populated folder yields a total matching the list length.